The BG5S glucometer controller shows the wrong message for two device error codes. Code 1, a strip pulled out during measuring, is reported as out of measurement range, and code 9, a result too high, is reported as strip removed. Users get misleading guidance, so each code needs its correct message.

In IHealthBG5SController, the switch that maps a status code to a message key has codes 1 and 9 the wrong way round. Code 1 currently yields "status.bluetooth.BGM.outOfMeasurementRange" and code 9 yields "status.bluetooth.BGM.stripRemovedDuringMeasuring". The BG5S's own codes mean the opposite: 1 is a strip removed while measuring and 9 is a reading too high. So a user who pulls a strip early is told the value is out of range, and a user with a high reading is told to check the strip.

The fix is to swap the two message keys between those cases. Both keys already exist, so no new strings are needed. The other cases (low battery, unusable strip, temperature, time not set) stay as they are. The BG5 controller probably has its own separate mapping; I'm not touching it here. A test should call createErrorFromStatus(1) and createErrorFromStatus(9) on the BG5S controller and assert each message key, so a future edit can't swap them back.